The message encoding and decoding code calls the generic byte-to-int and int-to-byte helpers, whose names say nothing about byte order. The endian utility is being reworked so that every conversion names its byte order, and the generic helpers no longer fit that scheme. This code should say plainly that the length fields in the message header are big-endian, for both reading and writing, in every protocol version. Anyone reading the parser should not have to open the utility to learn the wire format, and the build should keep working under the reworked utility.

In the parsing path, each version reads its length fields the same way. It copies bytes into a four-byte ByteBuffer and passes the array to EndianUtils.bytesToInt. In one branch that means bytes 2–5 of data. In another it means bytes 1–3 of the decrypted payloadBytes, and for VERSION_3 the encryptLength also comes from bytes 2–5. The result becomes payloadHeaderLength or encryptLength. On the write side, the length of headData goes out through EndianUtils.intToBytes right after the action byte. None of these calls names a byte order. That is the whole problem: the wire format is fixed, but the code hides it behind the helper.

The utility now exposes explicit pairs: intToBigEndianBytes, bytesToIntBigEndian, their little-endian partners, and manual variants. The MQTT setup code already uses them. So I'll move every call here to the big-endian forms: bytesToIntBigEndian for the four reads and intToBigEndianBytes for the write. I'm choosing big-endian on purpose. A ByteBuffer defaults to big-endian, and the MQTT debug code treats intToBigEndianBytes as the standard form. I still need to confirm that the old bytesToInt and intToBytes were big-endian. If they weren't, this is a wire change, not a rename, and the peer has to agree. I won't use the manual variants; I see no reason to pick them here.

The three-byte read needs care. The bytes from offsets 1–3 fill positions 0–2 of the four-byte buffer, and position 3 stays zero. The decoded value therefore depends on the byte order the converter applies. I'm not changing that layout. I'm only making the order explicit, so I need to check the result against what senders actually produce. The encryptLength bounds check against data.length - 1 and its early return of an empty MessageEntity stay as they are. Logging is also unchanged.

Other callers of the old helper names probably exist elsewhere and will need the same treatment; I'll search the project. A round-trip test should build a message with a known headData length, parse it back, and assert that payloadHeaderLength matches. A second test should feed fixed byte arrays for each version, including a negative or oversized encryptLength, and assert the decoded values. That pins down big-endian decoding so the format can't drift silently.